The accessor on HomeActivity that reports whether the circle tab was tapped again while already showing has an opaque one-letter name, b(). Readers of CircleFragment.onResume cannot tell what the check means without opening HomeActivity. Rename it so its purpose is clear at the call site.

HomeActivity exposes tappedAgain, documented as 1 when the circle tab was tapped again while showing and 0 otherwise, through a method named b(). CircleFragment.onResume logs that value. When it equals 1, the fragment selects position 0 in listView and posts a delayed refresh on refreshLayout. The comment there has to explain b() because the name says nothing. I'm renaming it to getTappedAgain(), which mirrors the field and matches the existing Javadoc. I'm keeping the int return type and the == 1 comparison so the behaviour stays exactly as it is. Switching to a boolean would be a separate change.

Any other callers of b() across the project need updating too, so I still need to search for them. I'll also update the log call and the comment in onResume to use the new name. No logic changes, so a compile is the main check. Ideally a test would confirm that onResume still scrolls to the top and refreshes only when the value is 1.